The sensor log screen, and several others like it, call the list adapter and the pull-to-refresh layout through short, unclear names such as i4.a_2, cd.f_2, an override called g, and refreshLayout methods I, J, M, L, r, u, v and w. Nobody can tell what these calls do without guessing, and they do not match the public API of BaseQuickAdapter or the SmartRefreshLayout RefreshLayout. I want these screens to use the libraries' real, documented names so the code is readable and builds against the published libraries, with exactly the same behaviour as today.

SensorAc keeps an adapter typed as i4.a_2<SceneLogItem, BaseViewHolder> and builds it as an anonymous subclass whose item-binding override is called g. In initData it calls I(true), J(true), M and L on binding.refreshLayout, and the two handlers take a cd.f_2 parameter. When the sensor log result arrives it calls v when the last flag is set, r and w otherwise, and u(false) and w on a non-200 code. None of these names say what they do. Their use matches the BaseQuickAdapter and SmartRefreshLayout APIs, which the same project already imports elsewhere, for example com.chad.library.adapter.base.BaseQuickAdapter in PropertyPublishAc.

From how each call is used, the mapping is clear. The adapter type is BaseQuickAdapter, and g is convert(holder, item). The handler parameter type is RefreshLayout. I and J are setEnableRefresh and setEnableLoadMore, and M and L are setOnRefreshListener and setOnLoadMoreListener. w is finishRefresh, r is finishLoadMore, u(false) is finishLoadMore(false), and v is finishLoadMoreWithNoMoreData. I rename each call one for one and keep every call site, argument and branch where it is. The goal is readability, not a change in behaviour. I could hide the short names behind typealiases or extension functions, but that would keep the unclear layer alive and give readers two names for one thing. In this file I write the adapter and RefreshLayout types fully qualified. That keeps the edit local and avoids clashing with whatever is already imported here. An import would work just as well, and PropertyPublishAc uses one.

Ordering needs care. In the success branch that is not the last page, finishLoadMore must still come before finishRefresh. In the failure branch, finishLoadMore(false) must still come before finishRefresh, and llEmpty must still be shown and recyclerView hidden afterwards. The convert body is unchanged. It still falls back to all_sensors and all_rooms when the device or room name is null or empty. onRefresh still resets pageIndex to 1, and onLoadMore still increments pageIndex before calling loadSensorLogs with the current roomCode and productCode.

The same short names appear in PropertyPublishAc, FamilyManageAc and SceneAutoFragment. SceneAutoFragment also uses androidx.recyclerview.widget.f_2 where ItemTouchHelper is meant, and an itemAnimator call w(0L) where changeDuration = 0 is meant. These have to be renamed in the same pass so that nothing refers to the old symbols. Other screens probably use them too, and I still need to search the whole project for remaining a_2, f_2 and single-letter refreshLayout calls. Once no code references them, the old symbols can go.

The first check is that everything compiles against the real libraries. Beyond that, a test on SensorAc should confirm four things. A refresh calls loadSensorLogs with page 1. A load-more advances the page. A successful non-last page finishes both the load-more and the refresh. A failed response finishes the load-more as unsuccessful, finishes the refresh, and shows the empty view in place of the list. A simple adapter check should confirm that convert still binds the fallback labels for blank names.